PaintView has magic numbers and dead arithmetic that make it harder to read than it needs to be. The fallback colour is written as a raw hex literal. The bounds calculation subtracts zero from the width and height and adds zero offsets. Tidy these up so the code states its intent directly, without changing the colours or bounds the view produces.

The colour lookup returns 0xFF00FFFF when resid is zero or below, such as the 0 that getPaint passes. The comment already calls this opaque cyan, and Color.CYAN has the same value, so I can use the named platform constant and add the Color import. This matches the wider cleanup that swaps literal API levels for VERSION_CODES names and spelled-out constants for named ones elsewhere. The bounds routine takes w and h from getWidth and getHeight and subtracts 0.0F from each. It then sets l and t to 0 and adds them into every edge, which is probably leftover padding scaffolding that does nothing.

I am deleting those no-op lines rather than wiring in real padding, because using getPaddingLeft and the like would change the geometry, and this is meant to be a pure refactor. Removing them leaves the float math the same, so the int-cast truncation toward zero and the overhang past the view both stay as they are. A test should check the documented example: a 200x100 view at scale 1.15 gives bounds (42, -7, 157, 107). It should also check that a resid of 0 still yields 0xFF00FFFF.